Picking a date in the last-seven-day calendar sets the limit date two days after the picked day, and the limit stays tied to a calendar object that later code keeps changing. The limit should be the picked day. Month changes in the calendar must also still load that month's data.

In LastSevenDayFragment, setLimitDate is private. It moves the given Calendar back one day, reads the year, month and day, and probably parses them through parseDate into mLimitDate, a Date the fragment owns. The calendar listener cannot call it, so it assigns its own calendar as the limit. That is the same instance, two days after the pick, and any later change to that calendar moves the limit too. The listener also needs the presenter for month changes, but the fragment only holds mPresenter and does not expose it. I make setLimitDate internal and add an internal presenter getter. I do not let the listener assign the limit directly, because that keeps the shared instance and the off-by-two result.

setLimitDate still changes the Calendar passed to it, so the caller's calendar ends one day earlier. Across month ends, lenient rollover decides the result, for example when the picked day is the 31st. The listener's new fillCalendarDays arguments and the presenter method loadMonthDots still need a look. A test should pick a day at a month end and check that the limit equals the picked day and does not move when the calendar changes afterwards. It should also check that a month change calls loadMonthDots with patientId.